On the settings screen, the About, Rate us, Privacy, Feedback, Device token and Firebase ID token rows do not work reliably. Each row should look up its own view and, when tapped, call the fragment's shared click handler with that row as the clicked view. Right now the binding code uses the view itself as the row instead of finding each row by its id. The same mistake appears in several other screens' bindings, including profile, update profile, recipe upload type and brand selection. It matters because these rows are the only way to reach those settings actions.

In the settings binding constructor, each clickable row is set up the same way. The code gets a view for the row's id, saves it in a field such as viewAbout or viewRateUs, and attaches a DebouncingOnClickListener that forwards to target.onClickEvent(clicked). The lookup step is the problem. It calls Utils.castView(source, id, description) with three arguments. As I understand castView, it converts a view that has already been found to a typed view. It does not search source for a child with that id. So this call probably fails to compile, or at best treats the root source as the row. Either way the listener is not on the intended row, and onClickEvent cannot tell the rows apart by the clicked view.

The fix is to look each row up with Utils.findRequiredView(source, id, description), which returns the child view with that id. These rows are never stored as typed fields on the fragment, only in View fields inside the binding, so a plain View is all that is needed and no typed lookup is required. The other bindings point the same way. Where a view is both a field and a click target, they first get it with the same three-argument castView call and then call castView on that result with a class argument. That confirms castView belongs after the lookup, not in place of it. I keep the description strings unchanged so that error messages still name the handler, and I leave the listener bodies and the stored fields as they are, so unbind can still reach each row.

One edge case matters. If a layout is missing one of these ids, findRequiredView should fail with that description rather than returning null, which is better than a later NullPointerException from setOnClickListener. The same swap is needed in the other binding classes that use this pattern, including SelectRecipeUploadTypeFragment, whose fourth option uses the raw id 2131361956. That id stays as it is, though what it refers to is unclear.

A test should inflate the settings layout, bind it, and click each row. It should check that onClickEvent receives that exact row view. It should also check that binding a layout missing one row fails with a message containing "method 'onClickEvent'".